The six pocket points on GameWorld are called ballRackA through ballRackF. Those names say nothing about which pocket each point is. Readers of the computer player, the game flow and the tests have to decode letters like "D is the far left corner" from comments, and that mapping is easy to get wrong. I want the pocket points named for where they sit on the table, with all behaviour left unchanged.

PoolGameFlow.startGame sets six static Point3 fields, ballRackA to ballRackF. The right-hand ones use positive x and the left-hand ones use negated x. The z values fall into three kinds: two points come from endLengthY and sideLengthY, two from pocketSpacingY, and two from topLengthY and bottomLengthY. Other code knows which letter is which pocket through comments and through the order in which it lists them. This geometry test pairs each letter with a mouth ("A: far right corner", and so on), and BallRules.pockets() lists them in PocketCall order as E, B, F, C, D, A. I am renaming to pocketRightTop, pocketRightBottom, pocketRightMiddle and their Left mirrors. I am not switching to an array indexed by PocketPosition, because several callers and tests use the points as named individual values. The rename keeps the coordinates and the mirror pairing exactly as they are.

Every reader has to move with it. That means the GameWorld declarations and the reset that nulls them, PoolGameFlow's assignments and comments, the BallRules javadoc and pockets() ordering, the NearestPointTracker initial copies, and the tests in BallRulesTest, BallRulesMatchTest and PoolActivityTest. In this test the mouths array keeps its order, so the pockets array has to list the new names in the same far-right, near-right, right-side, far-left, near-left, left-side order. The comments lose their letters because the names now carry that meaning. The existing distance assertions should pass unchanged. That is how I confirm each renamed field still sits at its own mouth.